When a purchase dialog on the donate screen finishes, a toast tells the result. Today, if the screen's view is made again (for example after the activity is recreated), the same toast shows a second time. The result should be told only once.

PurchaseResultObserver watches the view model's purchaseResult and, on each value, picks a message from the billing response code and shows it in a long toast. The value stays in the LiveData after it is shown. When the donate screen's view is made again, a new observer probably subscribes and gets the stored code at once. So the old outcome gets told again. The fix is to clear purchaseResult on the view model after showing the toast, by setting it to null, so a new observer finds nothing to report.

This means the observer must treat null as "nothing to tell" and return early. I still need to check the top of onChanged for that, or the cleared value would show a toast of its own. The class comment should say the outcome is told once. A test should cancel a purchase, reset the shadow toasts, recreate the activity, let it idle, and expect zero toasts shown.